The battery voltage shown in the title bar of the diagnostic screens needs to hold and show fractional values from the connected VCI, such as tenths of a volt, instead of being limited to whole numbers. When the VCI is disconnected, every screen should still reset the reading to zero and show that in the same decimal form. Drivers and technicians rely on this reading to judge the battery state.

In this activity the connection-state handling shows the connect or disconnect icon. In each disconnected branch, and in the branch where the state does not report a connection, it resets the shared JNIConstant.voltage with the integer literal 0. It then writes the value plus "V" into supportTitleBatteryTv. The voltage field is probably moving to a floating-point type, possibly a boxed Double. Java will not box an int literal into a Double, so each reset has to use 0.0. Even if the field ends up as a primitive double, 0.0 states the intent clearly and keeps every call site consistent. I prefer fixing the literals at each reset over adding a cast, because the assignment stays as plain as it is now.

The same reset pattern appears in CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity and CoursewareEvActivity, so they all change together. Probably more screens do too, and I need to search for any remaining integer assignments. One visible edge case is that the disconnected label becomes "0.0V" instead of "0V". AppUtils.setBatteryState receives the battery TextView, so it probably reads the text, and I need to check that it still copes with the decimal form. A test should check that after a disconnect the field equals 0.0 and the label reads "0.0V". It should also check that a fractional reading such as 12.6 shows up unchanged.